The excursion filter list view model exposes its state flows as raw, untyped types. The sheet and screen code has to cast or guess what they carry. Give them the real UI state type so consumers get typed access to the sections and the preparing flag.

Right now ExcursionFilterListViewModel declares uiState as a bare MutableStateFlow and uiStateFlow as a bare StateFlow. Nothing tells a reader or the compiler that they hold ExcursionFilterListUiState. The sheet's clear action reads viewModel.uiState.value.sections and calls uiState.update with it.copy(sections = ...). The screen calls uiStateFlow.collectAsState().value and passes it as data typed ExcursionFilterListUiState. All of this only reads cleanly if the flows are parameterized. So I am giving both fields the type argument ExcursionFilterListUiState, not adding casts at each call site.

The same untyped-generic gap appears in the state classes. ExcursionFilterListUiState.sections should be Map<ExcursionFilterType, ExcursionFilterSection>, and ExcursionFilterSection.filters should be List<ExcursionFilterItem>. That way the any { isSelected } check in the footer and the section iteration type-check end to end. The constructors and runtime behaviour do not change. A test could confirm that clearing leaves every filter unselected while section keys and expansion stay the same.